The sequence, planning, password, device and cartridge-slot operations all promise a non-null result. A failed API call probably produces no result, though, so that promise can't be kept. The types should admit that a call may yield nothing, so callers deal with a missing response instead of failing unexpectedly.

In this repository, deleteSequence, addSequence and updateSequence each hand their call and an errorMessage to safeApiCall and declare a plain ResponseMessage return. safeApiCall is meant to absorb failures and log the message, so on error it most likely has nothing to return. That makes the non-null declaration inaccurate. I still need to check safeApiCall's exact signature. I'm making the three return types ResponseMessage? rather than inventing a placeholder ResponseMessage or throwing. A default object would hide the failure. Throwing would defeat the purpose of routing everything through safeApiCall.

The nullability has to carry upward. AddSequenceUseCase, UpdateSequenceUseCase and RemoveSequenceUseCase return what this repository returns. The same reasoning applies to the planning toggle, ChangePassword, UpdateDeviceName, the diffusion start and stop calls, UpdateCartridgeSlot, and the Device-returning use cases, whose repositories probably wrap calls the same way. The view models and other callers will then need explicit null handling, and that still needs a look. A test should pin down two things: a failing sequence API call yields null from the use case rather than crashing, and a successful call still returns the server's message.